Our Kotlin-interop lambda classes return a project-local unit holder (UnitResult, reached through both `instance` and `INSTANCE`) instead of Kotlin's own `Unit`. Callers on the Kotlin side expect the real `kotlin.Unit` singleton, and having two spellings of the same value is confusing. These implementations of `Function0`/`Function1`/`Function2` should return the standard Kotlin unit value everywhere.

In UiActionFunction, every branch that produces no meaningful value ends with `return UnitResult.instance`. That covers the order-received confirmation text, the bottom-slide expand/collapse, the adapter `setItems` case, and the bound-offer callback. The class implements `kotlin.jvm.functions.Function1`, so Kotlin callers treat the result as `Unit`. A separate local holder is a different object from `kotlin.Unit.INSTANCE`, and any identity check or cast against `Unit` would miss it. The same mistake appears across many sibling classes, some spelling the field `instance` and others `INSTANCE`. That suggests the holder was never meant to be distinct. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of these branches. Case 3, the `OrderInfoUseCase` branch, returns something else, so I leave it alone.

Keeping the local holder and only unifying the field name would not fix the identity mismatch, so I'd rather use the real singleton. This is one part of a sweep. Other classes need the same swap, as do places that cast to the holder, such as `(UnitResult) data.getData()` in DispatchFunction11, and interfaces like `UnaryFunction` that should become `Function1`. Once nothing references UnitResult, it can probably go, but that still needs a look. A test should invoke each branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.